The account screen still routes through the old navigation helpers in the `ui.navigation` package. Those helpers take the activity as a parameter and use their own names, such as `goToPaymentsLogin` and a `fromLogin` flag for terms of service. Most of the app now uses one shared set of navigation helpers in `app.mvp.login` and a single, non-generic `BaseMvpActivity`.

AccountFragment should use that same shared navigation and base activity. Every account navigation event should reach the same screen as today. This keeps the app consistent and lets the old duplicated helpers be retired without breaking the account screen.

Today `navigate()` in AccountFragment casts the host to `BaseActivity` and hands it to top-level functions from `com.obderex...ui.navigation`. Examples are `goToLoginActivity(activity)`, `goToMyPlacesActivity(activity, dialogHelper)` and `goToTermOfServicesActivity(activity, fromLogin = true)`. The rest of the codebase is moving off that package. The enrollment home, tutorial and settings screens already import their helpers from `app.mvp.login` and call them on the activity as receivers. The base class is also being unified. Screens that imported `BaseMvpActivity` from `app.ble.commandmap`, `app.base.activities` or `app.mvp.activity` now all import `com.obderex...base.activities.BaseMvpActivity`, and its generic `<*>` form is dropped. AccountFragment is one of the remaining callers of the old API, so it has to follow.

For the plain screens I switch to receiver-style calls on the local `activity`. That covers login, payments, card list, emails, splash and terms of service. The payments helper is `goToPayments` in the shared set rather than `goToPaymentsLogin`. I need to confirm it lands on the same screen the ShowMain event reached before.

The terms call changes its named argument from `fromLogin = true` to `isRegistered = true`. The two names do not obviously mean the same thing. I still need to read the shared helper's signature and check that this flag gives the behaviour the TermsFailure path had. SettingsActivity passes two positional booleans to the same helper, which suggests the parameter list differs from the old one. I have to be careful to hit the intended parameter by name.

Three helpers want more than a `BaseActivity` receiver: profile, my places and my documents. They take a dialog helper and appear to need MVP activity features. For those I cast the host to the new `BaseMvpActivity` and call `goToMyAccountViewMvpActivity(null, dialogHelper)`, `goToMyPlacesActivity(dialogHelper)` and `goToMyIdsActivity(dialogHelper)`. The alternative is to widen those helpers to accept any `BaseActivity`. That would reach into shared code that other screens already depend on, and the fragment-side cast is what BaseMvpFragment and VerifySmsFragment already do.

The risk is a ClassCastException if the fragment's host is not a `BaseMvpActivity`. The file imports `DashboardActivity`, and I still need to check what that activity extends and whether it is the host here. I also need to check whether `BaseMvpActivity` relates to `BaseActivity` at all. The local `activity` already comes from a hard `as BaseActivity` cast, so it is non-null. A `?.` on it is therefore only a no-op, not a real null guard. A detached fragment still fails at that first cast, exactly as today.

Other changes go with this. The `BaseMvpActivity` import has to be added. The nine old `ui.navigation` imports are replaced by their `app.mvp.login` counterparts. ShowBiometric, which calls `navigateHome()`, and the Redirect branch that stores `directAccess` keep their current handling.

A test should drive each `AccountViewModel.Navigation` value through `navigate()` and assert the started activity. It should check in particular that ShowMain still reaches the payments entry and that TermsFailure opens terms of service with the flag the login path expects. It should also cover the profile, my places and my documents cases with a `BaseMvpActivity` host and the dialog helper passed through.